The OTA upgrade service's reconnect and timeout code is hard to follow because several service fields are named for something other than what they hold. The device address is called `pendingTag`, the reconnect attempt counter is `offset`, the "retry is scheduled" flag is `transferStarted`, and the flag set from the `highConnectionPriority` intent extra is `retryOnFailure`. A `reconnect_timeout` error that reports "attempt=${offset}/6" reads like a byte offset. Please rename these, and the GAIA UUIDs, after their real meaning, and drop the redundant local aliases. Behaviour, messages and intent extras must not change.

Today the task runnable dispatches on an opcode. Most branches begin by copying the service into a local `self` and then use that alias throughout. Opcode 2 already calls `service.processGattQueue()` directly, so the alias adds nothing. It only makes the branches look as if they capture something different from the constructor property. Opcode 0 is the abort fallback. Opcode 1 is the startup timeout. Opcode 3 is the reconnect op timeout. Opcode 5 starts an abort and posts opcode 0 after 2000 ms. Opcode 8 performs the reconnect.

The real problem is the field names those branches touch. Opcode 8 clears `transferStarted` and `retryTask`, cancels the op timeout, and passes `pendingTag` to `getRemoteDevice` as the address. Its own comment already has to explain that `pendingTag` is the address. Opcode 3 builds the message "reconnect timeout (15000ms), attempt=${offset}/6", which only makes sense if `offset` counts reconnect attempts. The startup code in the other runnable confirms these meanings. It writes the intent's `deviceId` into `pendingTag`. It resets `offset` and `transferStarted` together with the retry and timeout cancellation. It fills `retryOnFailure` from the `highConnectionPriority` extra. So I'll rename them to `deviceId`, `reconnectAttempts`, `retryScheduled` and `highConnectionPriority`. I'll also rename the four service UUID constants after the GAIA service and its command, notify and response characteristics.

I'm choosing a plain rename over restructuring. The opcode switch invites splitting each branch into its own class or method, but that would change the dispatch shape and the ordering guarantees the comments rely on. Examples are that opcode 0 clears `aborting` before teardown so a second run returns at once, and that opcode 3 nulls `opTimeoutTask` before anything else. Keeping the same statements in the same order, reached through `service` instead of `self`, leaves those guarantees untouched. The string literals stay byte-identical, including "deviceId is empty", "BLUETOOTH_CONNECT not granted during reconnect" and the log messages. The values also stay identical, since each renamed field is the same field.

There are a few edge cases to keep exact. Opcode 8 still returns early with `reconnect_failed` when the id is null or blank, when the adapter is null, when `getRemoteDevice` throws, or when `connectGatt` returns null. Only on success does it cancel any earlier op timeout a second time and post exactly one new opcode-3 task after 15000 ms. The abort path still posts `OtaTask(service, 0)` after 2000 ms, and opcode 1 still bails when `upgradeActive` or `finishedSent` is set. The permission check on S and above keeps passing the service as the context.

Every reference has to follow the renames. The start-up runnable and the service class itself need updating. Anything reading the UUID constants, probably the gatt callback and service discovery code, also needs a look so it compiles against the new names. While I'm in there, I'll make a few small tidy-ups that don't affect behaviour. I'll rename the GATT event task's `tr` to `transport`. I'll rename the local `upgrader` that actually holds the RWCP sender to `sender`. I'll drop the unused `LinkedList` import. And I'll turn the `catch (e: GaiaException) { e.message }` no-op into an ignored catch.

A test should pin down that nothing observable moved. Letting the reconnect op timeout fire after N attempts should post `reconnect_timeout` with "attempt=N/6" and notify "disconnected". Reconnecting with a blank device id should post `reconnect_failed` "deviceId is empty" and shut down. Running opcode 0 twice should send one failed finished event. Starting with `highConnectionPriority=false` in the intent should still carry through to the flag that the connection priority request reads.